ThemeSyncTask, along with the other suspend-lambda classes, no longer lines up with the coroutine base class contract. Its `create` override returns `Continuation<*>` where `Continuation<Unit>` is expected. Its `invokeSuspend` takes a bare `Any?` resume value instead of a `kotlin.Result`, so failures can't be delivered cleanly. Bring it in line with the expected signatures without changing how each byteType branch behaves.

Right now ThemeSyncTask overrides `create(value, continuation)` with a `Continuation<*>` return type. It builds a fresh ThemeSyncTask with mode 0, 1 or 2, based on `byteType`. `invoke` casts the result of `create` back to ThemeSyncTask and calls `invokeSuspend(Unit)`, passing the raw value. `invokeSuspend(result: Any?)` then dispatches on `byteType`. The base contract apparently now expects `Continuation<Unit>` from `create` and a `kotlin.Result<Any?>` in `invokeSuspend`, so these overrides no longer fit. Probably the same is true across the other coroutine classes such as UserDeviceCoroutine, PressGestureCoroutine and RetryBackoffCoroutine, which need the same treatment.

I'll tighten the return type of `create` to `Continuation<Unit>`. I'll change `invokeSuspend` to take `resumeResult: kotlin.Result<Any?>` and unwrap it once at the top into a local `result`, routing any failure through `ResultChecks.failure`. That keeps the rest of the body reading `result` exactly as before, which is much less churn than threading `Result` through every branch. Callers in `invoke` then wrap with `kotlin.Result.success(Unit)`. Mode 1 still returns `COROUTINE_SUSPENDED` after starting. A test should check that each `byteType` still follows its original path when started with a success. It should also check that resuming with a failed Result reaches `ResultChecks.failure` rather than being read as a value.